The voice-comment and follow features on the scenario detail screen misbehave in several edge cases. If recording yields no file, the recording dialog closes, the animation starts and an upload begins with nothing to send. If the upload to storage returns no response or no hash, the app stays stuck or builds a broken voice reference. A voice URL stays attached after a comment is sent, so the next text comment carries the old audio. A failed follow leaves the local state saying "followed". Pull-to-load-more also fires its message from a throwaway thread. All of these should fail cleanly and leave the screen in a consistent state.

Right now, when the user releases the record button in either of the two recording paths, the code calls audioPlayer.stopRecord(), stores the result in audioPath, and then dismisses the dialog, sends message 101 to start the animation, and calls getRecordSign() to start the upload. Nothing checks audioPath. If stopRecord returns null or an empty string, for example because the recording was too short or the recorder failed, the upload chain runs with no file. I want to check audioPath with StringUtils.isEmpty right after stopping. If it is empty, I reset record_state to 0, clear tv_hint, show a short toast saying no recording file was obtained, and return before the dialog closes. Leaving the dialog open lets the user try again. Both recording paths need the same guard.

In the storage upload completion callback, the non-cancelled branch reads response.get("hash") with no null check. A null response throws, and if the JSONException is caught, hash stays null and audio_url becomes "null," plus the key. That is not empty, so it would pass the StringUtils.isNotEmpty check that follows. Both cases should send message 102 instead, which I take to be the existing failure path for the upload; that still needs a quick look. In the JSONException case I return right after sending 102 so no bogus URL is built. Failing here is better than quietly posting a comment that has an unusable voice reference.

audio_url is a field. After it is added as the "voice" body parameter it is never cleared, so every later comment would send the same voice again. I clear it right after adding it to the params. The request has already captured the value by then, so clearing is safe.

In the follow handler's failure branch, the isAttention case shows "关注失败" and resets the button to its unfollowed look, but isAttention itself stays true. The next tap would then act on stale state. I set isAttention to false so the flag matches the UI.

The load-more listener starts a new Thread just to set two flags and send message 106. Writing isRefresh and isRefreshTop from a background thread, when the handler reads them elsewhere, is needless. Posting the Runnable to handler keeps all of it on the main thread with the same message sent. Tests should cover these cases: stopRecord returning empty keeps the dialog open and triggers no upload; a null response or a response without a hash leads to message 102; two comments in a row where only the first has voice leave the second without the voice param; a failed follow leaves isAttention false.